Calls to AppUiUtils.initialize() are scattered through unrelated hooks: web view zoom, layout and animation callbacks, fragment lifecycle methods, click listeners, web view clients and GCM registration. These repeated calls clutter the code and obscure what each method actually does. They should go, with behavior otherwise kept as it is.

In ZoomAwareWebView, zoomIn and zoomOut call the super method, then AppUiUtils.initialize(), then request a layout on the attached recyclerView only when the zoom changed. onAnimationEnd and onLayout do nothing except call super and then initialize. The same call appears after unrelated steps in many other classes. It is placed as if initialize were idempotent housekeeping rather than part of the method's own job. I probably need to check what it actually does before deleting it everywhere, so I can confirm nothing depends on it running at these points.

I will remove the call from every site, not move it into a single hook, because none of these places needs it for its own logic. The zoom methods keep returning zoomResult and keep the requestLayout guard unchanged. The onAnimationEnd and onLayout overrides become plain super calls, and they could be dropped later. The same removal applies in the other classes. In StoreHoursChecker, the comment that says both return paths call initialize has to go along with the calls. A test should pin down that zoomIn and zoomOut still return the super result and relayout the list only when the zoom succeeds and a list is attached.